The factory that provides MessagingScreenViewModelFactory has fields for the module and the handler, owner and bundle providers, but nothing assigns them. The fields need to be supplied when an instance is made, so that get() does not run against unset dependencies.

Right now the factory class declares its module and its handlerProvider, ownerProvider and bundleProvider fields. At least bundleProvider is non-final, and none of them is assigned anywhere I can rely on. get() resolves all three providers on every call, in handler, owner, bundle order, to build a MessagingScreenViewModelFactory. If the fields stay unset, that resolution fails. It also leaves the generated-style factory with no proper way for the component to hand in its dependencies.

I'm adding a public constructor that takes the module and the three providers and assigns each one to its field. This matches how these factory classes normally receive their inputs. The alternatives would be setters or a static create method that mutates state, and both leave a window where get() could run half-initialised.

I still need to check how the component builds this factory. It probably has to call the new constructor with the providers in this order.

A test should build the factory with stub providers and call get() more than once. It should confirm that each provider is queried on every call and in the handler, owner, bundle order.